When an interstitial ad takes longer to load than the countdown, the countdown dialog never ends: it stays on screen and the user is stuck waiting. The countdown should always finish when its time runs out, dismiss the dialog and report completion.

The countdown installs an AdViewHandler with one-second ticks. While `TicApp.paused` is set and no app-open ad is showing, onTick returns early whenever `interstitialAd` is null or `loadingInterstitial` is true. That check ignores `millisUntilFinished`, so a load that never completes in time keeps every tick waiting, including the last. Any other tick ends the countdown and dismisses the dialog. I will probably need to confirm that AdViewHandler delivers a final tick with zero remaining. Otherwise, letting that tick fall through is not enough.

The smallest fix is to keep waiting only while the ad is not ready and time is still left, by adding `millisUntilFinished > 0` to the same condition. The existing fall-through then ends the countdown on the last tick, so no separate finish path is needed. I also need to update the comment on the shared timer. A test should start with ads on, online and `loadingInterstitial` stuck true. After letting the looper run past the countdown, it should assert that the finished callback fires exactly once and that the dialog is no longer showing.